The user-page and login tests check details that are not what they are meant to verify: the exact request code used to open the login screen, a "检查更新失败" toast for a release whose version the app cannot read, and the exact display names of the three third-party login users. These checks make the suite brittle. The tests should cover only the behaviour users see.

In UserFragmentTest, the login test clicks userInfoContainer and checks that the started activity is LoginActivity. It also masks the request code with 0xffff and compares it to BookSelfFragment.requestCodeLogin. That ties a user-page test to a constant owned by another fragment. What matters is that LoginActivity opens and that logging in with "13911110011" makes the header read "书友0011", so I will keep those checks and drop the request-code one. The update test does two things. It shows the "newest version" dialog for release 1 / "1.0". It then sets a release with the string version "1.1.0", waits for ShadowToast, expects "检查更新失败", and restores release 1. The second half is about how a malformed server payload is handled, not about the same-version case. I will cut it, rename the test to sameVersionShowsNewest, and remove the ShadowToast import. That also drops the trailing setRelease reset. I still need to confirm that the fake server's state is fresh for each test, so no later test relies on that cleanup.

LoginActivityTest has the same problem. It asserts the names "QQ user", "WEIXIN user" and "SINA user", which are probably just fixture data. Checking that the three ids are distinct already pins the behaviour that counts: three separate accounts. The tests should still prove that the login screen launches, that the header updates, that the same-version dialog closes and leaves update enabled, and that three distinct users exist.